In the banner setup of ActivityGame, a local variable `ads` is declared only as another name for `adManager`. Readers have to track two names for the same ad manager. The setup should use the ad manager field directly so the code is easier to follow, and its behaviour must stay exactly the same.

Right now the method calls `adManager.showInterstitial`. Then it declares `UnityAdsManager ads = adManager` and uses `ads` twice, in the `showBanner` branch. There it calls `runWhenReady(1, new LevelScene(ads, "Banner_Android", bannerLayout, 3), null)`. The local adds nothing: it holds the same reference, and nothing seems to reassign it. So a reader has to keep checking that `ads` and `adManager` really are the same object. I'll drop the local and pass `adManager` in both places. The other option, using `ads` all through the method, would leave two names for one thing.

One edge case needs a look: whether `adManager` could be reassigned between the alias and its use. The section between them is mostly hidden, so I'll check that it doesn't touch `adManager`. If it doesn't, the behaviour is identical, because the same reference reaches `runWhenReady` and `LevelScene`. No new test is needed. Any existing check that a banner is requested when `showBanner` is true should still pass.